When the bank-list request comes back with status 0, the account-opening step should show the server's error text in a toast. Today it fails instead of showing the message, so users get no explanation. The ColorDrawable this screen uses should be Android's own class, not the app's bean class.

In the handler, status 0 is the only error case, and it passes jo.getInt("msg") to Toast.makeText. If msg is text, getInt throws a JSONException before the toast appears. If msg happens to be numeric, the int overload of makeText treats it as a string resource id, which probably fails with a resource lookup error. Any other status parses msg as a JSON array of banks. Reading msg with getString selects the CharSequence overload, so the server's text is displayed as-is. The list branch already reads msg with getString, so it stays the same. The sibling LHKaihu03Fragment has the same handler and needs the same change.

The ColorDrawable import points at com.allenex.cn.home.bean. I am switching it to android.graphics.drawable.ColorDrawable. The platform class is what drawable-taking APIs expect, probably for the popup's background. I still need to check that every use here compiles with the platform constructor, and whether the bean class is used anywhere else. A test should send status 0 with a text msg and check that the toast shows exactly that text with no crash. It should also check that a non-zero status still builds the bank list.